Hiding the soft keyboard is currently requested through several near-duplicate helpers in KeyBoardUtil, with and without a boolean flag and with inconsistent capitalisation. Screens pick between them more or less at random, so it is unclear whether two call sites do the same thing or what the flag means. We want one consistently named way to hide the keyboard, and a separate name for the flagged (probably delayed) variant. Every screen, including ID verification, should use it, and what users see should not change.

In this fragment, hideKeyboard(getActivity(), true) is called in four places: once in initViews, in both IdCardUploadView click listeners before getPhoto starts, and in the submit click handler before mPresenter.submit. Other fragments reach the same result through hideSoftInput(getActivity(), true), and some use single-argument hideSoftInput or hideKeyboard. There is no behavioural bug here. The trouble is that several names overlap, and the bare `true` tells a reader nothing at the call site.

I'm routing every flagged call to one name that says what the flag is for, probably a delayed hide. The argument stays `true`, so each site keeps its current behaviour. The single-argument calls go to one plain hideKeyBoard. I could keep the old names as deprecated aliases, but then both spellings would keep spreading. A full sweep of all callers is simpler to review.

Beyond this file, every caller needs the same treatment: ExchangeFragment, TopicDetailFragment, AllReplyListFragment, BaseProfileFragment, MessageFragment and others. KeyBoardUtil itself still needs a look, to confirm that hideKeyboard and hideSoftInput with the flag really do the same thing before I merge them. The same cleanup also renames a few Utils and AnchorUtil helpers.

getActivity() may be null inside the listeners. Whatever the util did with that before, it must keep doing.

For testing, the project has to compile with no remaining references to the old names. On this screen, the keyboard should still close on open, before the photo picker opens for either card side, and on submit.